The BaZi result fragment no longer matches the activity and helpers it depends on. It takes its chart calculator from the activity's tab host instead of the computed chart result. It also calls combination and text-styling helpers by names that no longer exist. As a result, the result screen cannot build, or cannot fill in the stem and branch interaction marks and hidden-stem cells. The fragment should read the chart data the loader produces and use the current helper names. The visible result should stay the same, including stars and marks that do not build up between refreshes.

When the fragment binds, it takes `resultData` from `activity.paipanInfo`, which is fine. It then sets `calculator` from `activity.tabHost`. The loader's documentation says that task type 0 fills `paipanInfo` and any other task type fills `paipanResult`. The `ChartData` the fragment needs for stars, marks and stem/branch lists is therefore `paipanResult`, not a tab host. Reading the wrong field is the main fault. Everything in the stem and branch sections reads through `calculator`, so it has to point at `activity.paipanResult`.

The stem section copies `stemData.stars` into a fresh set. It then runs four combination passes over the nine stem arguments, using generating, combining, same-element union and control. These passes call `ChartData.addPairCombinations`, and that name has to become `ChartData.addOtherCombinations`. The local `points` and `marks` sets are declared as `Set<String>`. The combination helpers probably take a `HashSet` now, so I will declare both locals as `HashSet<String>`. They are already built with `new HashSet<>`, so the runtime object is the same. In the hidden-stem block, `styleHelper.setStemBranchText` becomes `setColoredText` with the same arguments: activity, text view and string.

The copying matters, and I keep it exactly as it is. The existing comments say that copying `stars` and `marks` keeps the calculator's own sets unchanged across calls. If I passed the calculator's sets directly to the helpers, each rebind would pile combinations onto shared state. Because the copy is still there, nothing leaks into `paipanResult` after the switch.

One edge case needs a look. The early return only checks `resultData == null`, and the loader assigns each result only once it is built. If `paipanResult` arrives later than `paipanInfo`, `calculator` could be null when the stem and branch sections run. I need to check how the activity orders the two loads before relying on that guard. The hidden-stem block has its own limits. It handles one to three entries, and for any other count it clears `branch2` and `branch3`. It also runs inside a loop of three identical iterations. I am leaving both as they are, since neither is part of this task.

The other call sites that read the activity's results should be checked for the same field rename. So should any other users of the renamed combination and styling helpers. A test should give the activity both a `paipanInfo` and a `paipanResult` and bind the fragment. It should then assert that the stem and branch mark views show the combinations for known pillars. It should also assert that `paipanResult.stars` and `paipanResult.marks` have the same contents after two binds as before. Finally, it should feed hidden-stem lists of size one, two and three and check that the right views are filled and the unused ones are cleared.